View models are spread across several unrelated base classes (SceneViewModel, base.BaseViewModel, screen.BaseScreenViewModel and others). The fragment base has to cast to one particular class to hand itself over. All view models should share a single common base, so fragments wire them up the same way.

Today DataBindingFragment casts its view model to viewmodel.SceneViewModel and writes a WeakReference to itself into sceneRef. It clears sceneRef in onDestroy, after release() and detachLifecycle(). That cast only works if every view model descends from SceneViewModel. Meanwhile many bindings and view models import assorted BaseViewModel types from different packages, and ResourcesBaseViewModel extends BaseScreenViewModel. The hierarchy is fragmented, and the hard cast is fragile.

I'm consolidating on app.viewmodel2.BaseViewModel, which already sits next to ViewModelFactory. The fragment will cast to it and set callbackRef in place of sceneRef, keeping the weak reference and nulling it on destroy, exactly as now. The other view-model bases and bindings need to be repointed to the same class, so the cast can't fail at runtime. Whether app.viewmodel2.BaseViewModel already exposes callbackRef, and what else still reads sceneRef, needs a look. A test should confirm that after creation the view model's callbackRef points to the fragment, and after onDestroy it is null.